The event dispatch configuration loader has two problems. Its XML input stream is never closed after parsing, so a file handle leaks every time the configuration is read. The singleton accessor also has no guard against concurrent first calls, so two threads can each build and parse their own instance. The stream should always be released, and only one instance should ever be created and initialised.

Today `getInstance()` checks `instance==null`, assigns a new `EventDispatchConfiguration`, and then parses inside a try. Nothing serialises this. Two threads arriving together can both see null, and both create and parse an instance. A thread could also get back an instance whose parsing is still in progress. Making the method `synchronized` is the simplest fix. The lazy-init pattern here is not on a hot path worth double-checked locking, and it also keeps the partially-initialised window closed, because the assignment and the parse happen under the same lock.

In the parsing method, `loadXMLInputSource()` returns an `InputSource`, and its byte stream is handed to `parser.parse` and never closed, neither on success nor when `setFeature`, `newDocumentBuilder` or `parse` throws. I plan to wrap the factory setup and parse in try/finally and close `xmlInp.getByteStream()` in the finally. That assumes `loadXMLInputSource` always populates the byte stream rather than a character stream or a system ID. I still need to check this, because otherwise `getByteStream()` returns null and the finally throws a NullPointerException that masks the real error. The mapping traversal stays outside the try, since the DOM no longer needs the stream. A test should check that the stream is closed after a successful parse and after a malformed-document failure, and that concurrent `getInstance()` calls return the same object.